The pull-to-refresh code in the horn list screen, and in several other list screens, calls refresh-layout methods through short, unclear names such as E, a, o, l, I and H. No one can tell from the call what it does. We want these calls to read as the layout's real, named operations (enable load-more, finish refresh, finish load-more), so the paging logic is readable and maintainable, with behaviour left as it is.

In MyHornActivity, setup calls binding.refreshLayout.E(false) before loadHornList(). The result handler calls a() after page 1 and o() after later pages. A non-empty page increments pageIndex and calls E(true). An empty page calls o(), a() and then E(false). Reading these calls against the other screens, E is setEnableLoadMore, a is finishRefresh and o is finishLoadMore. That holds across PkRankFragment, WaitUpMicDialog, AttentionListActivity and the rest, which also use l as autoRefresh, F as setEnableRefresh, and I/H as the refresh and load-more listeners. I swap in those named methods one for one, in the same order and with the same arguments, so no behaviour changes.

A wrapper or extension mapping the short names would keep the unclear calls alive, so calling the library API directly is cleaner. One file also needs its imports switched to the com.scwang.smart.refresh.layout packages. That probably means the layout type across the project resolves to that API, which I still need to confirm for this screen's binding and for the files I haven't touched yet. The page logic, where page 1 replaces the list, later pages append, and an empty page disables load-more, stays as it is. A test should pin down that an empty page finishes both states and turns load-more off, while a non-empty page turns it back on.